Several card view holders, including TeamsImageListViewHolder, call setVisibility with bare numbers like 0 and 4. A reader has to remember what each number means. Visibility calls should use the named Android View constants so intent is obvious and the code is easier to review. Runtime behaviour must stay exactly the same.

In TeamsImageListViewHolder, when the card has a right image action, the code binds it through CardImageBinder.bindActionableImage and calls setVisibility(0) on rightImageView and on rightPlaceholder if that exists. Otherwise it calls setVisibility(4) on the placeholder when there is one, or on the image view itself when there isn't. The numbers are correct: 0 is VISIBLE and 4 is INVISIBLE. They are still opaque, which is why a "0 is VISIBLE" comment has to sit next to one of them. I'll swap each number for View.VISIBLE or View.INVISIBLE. This file already refers to View, so no new import should be needed. I won't add a helper to toggle visibility. Plain constant substitution keeps the edit mechanical and behaviour-neutral.

The placeholder-versus-image branching stays as it is. Keeping INVISIBLE rather than GONE matters because it preserves the slot width. Sibling holders, LargeNotificationCardViewHolder and OrderProgressAdapter get the same substitution, including a case where 4 is passed to setSentenceWithVisibility. A test should check that a card with no right action leaves the placeholder INVISIBLE and the image view untouched.